When a news item in the array view contains a text entry whose color is missing, empty or malformed, the whole rest of the list fails to render. Bad color or font-size data should not stop later entries from showing. The entry should appear with default styling instead.

In the flag "1" branch, each entry gets a TextView, and the code passes arrBean.getColor() straight to Color.parseColor. That call throws on a null, empty or badly formed string, and the exception aborts the loop, so every later entry is lost. The font size is already guarded, but only against NumberFormatException. If getFont_sizea() returns null, the trim() call throws a NullPointerException and nothing catches it. I'll wrap the color call in its own try, so a failure just leaves the TextView's default text color. I'll also widen both catches to RuntimeException, which covers both the null case and the parse failure. I'd rather catch than pre-validate the string, because parseColor's accepted formats are its own business. Size still falls back to text_size_def, which is 18sp according to the existing comment.

A test should feed entries with a null color, an empty color, a malformed color and a null font size. For each one, it should check that the entry is still added with default styling and that later entries still render.